The agreement dialog helper in the registration screen takes two string parameters named `text` and `Text`, which differ only by case. It is hard to tell which one is the title and which is the body. The parameters should have names that say what each one is, with no change in behavior, so the code is easier to read and harder to misuse.

Right now `getDialog(String text, String Text)` inflates `yhxz_view`. It puts `Html.fromHtml(text)` into `title_yhxy` and `Html.fromHtml(Text)` into `text_xy`. So the first argument is really the title and the second is the body. The names hide that, and two names that differ only by case are easy to swap by mistake. I'm renaming them to `title` and `text` in that order. The parameter order stays the same, so existing callers don't need to change, and each value still goes to the same view.

This is only a rename, so behavior should not change at all. It is part of a wider cleanup of names in other activities, such as `num`→`info`, `s`→`yzm`, and `data1`→`data`. There is no edge case to worry about, because each value is used only inside this method. The compiler is enough to catch a stale reference to `Text`, but not one to `text`, since that name is reused for the body. If there is a test, it only needs to check that the first argument appears as the dialog title and the second as the body.